ImagePreviewFragment's two intent-handling overrides no longer line up with the entry points its base fragment exposes, unlike the other fragments. Intents delivered to it would skip the trace-attaching step, or the build breaks on @Override. It should match the other fragments.

Right now ImagePreviewFragment overrides onNewIntent and handleIntent. Each attaches a trace through TracingIntents.attachTrace when IntentChecker.shouldTrace accepts the intent. onNewIntent then calls super, and handleIntent forwards to onNewIntent. The sibling fragments (PlaceholderFragment, DuplicatesFragment, AppsFragment, StorageBreakdownFragment and others) are moving to the same two hook names, aG for the super-delegating one and aq for the outer entry point. So the base class probably declares those names now, and my @Override methods would not compile or would never be called. The names are unclear, but I follow what the base defines rather than adding adapter methods that forward from the old names. That would leave dead overrides.

I only rename. The bodies stay the same: aq checks, then calls this.aG, which checks again before super.aG. The repeated check is existing behaviour in every sibling, and I keep it. A test should pin down two things: that calling aq on a traceable intent attaches a trace and reaches the base aG, and that an intent IntentChecker rejects passes through untouched.